The meeting control test assumes the seeded video meeting takes no billing code and only checks that the menu entry is hidden. Setting a billing code from the control screen therefore goes untested. The test should enter one and confirm the conference records it.

Right now, after roll call the test asserts that `confBillingCode` is not visible. The comment says the seed's video meeting takes no billing code. That leaves the whole billing-code path without coverage: opening the dialog, typing a value and saving it so it reaches the conference. I want the test to select the menu item through the existing `menu(control, id)` helper, just as it does for roll call. Before relying on that, I should confirm the seeded meeting really offers the item, since the current assertion says it does not. A simple visibility check would not show that the value reaches the conference, so the test drives the real dialog instead.

The dialog lives in the framework fragment manager, so I fetch it with `control.getFragmentManager().findFragmentByTag("billingCodeDialog")`. I cast it to `android.app.DialogFragment`, which means a new import. From its dialog I find `billingEntry`, set `billing_code` to "PROJ-7" and click `btnSave`. Saving probably completes asynchronously, so the test waits with `until` for the conference's `customerReference` to equal "PROJ-7". That pins down that the typed value makes it into conference state, not just that the dialog closes.